This utilities file does not compile. Two helpers call play-services-measurement internals that no available version of that library provides. The queued timeline event refers to an ExoPlayer class that also cannot be resolved. The rest of the fragment helpers should build cleanly. The two measurement helpers should be kept in the source tree for reference and left out of the build. The timeline event must still reach every player listener.

Right now the file imports zzbl, zzh and zzfv from play-services-measurement. logErrorMessage walks zzay().zzd().zza(message) on a zzfv. getListItemAfterLog calls zzh.zzh with the event name, index and list, then returns list[position]. None of those types or methods resolve against any version of the library we can depend on, so the whole file fails. Commenting them out or stubbing them would lose their signatures and their doc note. I'd rather move both functions, with the doc comment intact, into their own file in the same fragments package and keep that file out of the build. The rest of this file then compiles without the measurement imports. Any callers of those two functions probably need checking, because they won't link either.

queueStateEvent passes com.google.android.exoplayer2.n0(state, value) to ListenerSet.queueEvent. That class name is unclear and does not resolve. The intent looks like a timeline-changed notification built from the state and an int. I'll pass a lambda instead that calls onTimelineChanged(state.timeline, value) on each Player.Listener, keeping the eventId. A test should register a listener, queue and flush the event, and check that it receives state.timeline and the same value under that eventId.